The OkHttp interceptor in RetrofitHelper has two problems. It always appends a Content-Type header, so a request that already sets one goes out with two. The Cache-Control headers it builds for offline and online responses never take effect, so cached data is not served as intended when the device has no connection. Requests should carry a single Content-Type, and responses should carry the intended caching headers.

Right now `intercept` takes `chain.request()` and unconditionally calls `addHeader("Content-Type", "application/json")`. Because addHeader appends rather than replaces, any request that already carries a Content-Type gets a duplicate, and the body's own type is contradicted. I'll guard the rewrite with `request.header("Content-Type") == null`, so the JSON default applies only where nothing is set. I prefer this to switching to `header(...)`, which would replace and overwrite a body's legitimate type with JSON. The existing comment describes the duplication, so I'll reword it to state the new intent.

The caching bug is that both branches call `response.newBuilder()...build()` and discard the result. Response is immutable, so the `only-if-cached, max-stale` value (28 days) and the `max-age=0` value never reach the returned response, and Pragma is never stripped. The fix is to assign the built response back to `response` in both branches. A test should check that a request with an existing Content-Type keeps exactly one header with its original value, that a bare request gets application/json, and that the returned response carries the expected Cache-Control and no Pragma in both the connected and disconnected cases.